When the app unpacks a zip archive, entries named under "phone/" or "sdcard/" are written to paths built straight from the entry name. An entry containing ".." segments can land outside the intended phone or sdcard directory. Such entries should be skipped so every extracted file stays inside its target directory.

Today the loop strips the "phone" or "sdcard" prefix, requires a following slash, and builds the file as new File(phoneDir or sdcardDir, rest). It never checks where that path actually resolves, so a name like "phone/../../x" points above the base directory. The code then goes on to the exists and lastModified comparison and writes the file. I'll compare canonical paths of the base directory and the target file, and skip the entry with continue, the same way other malformed names are skipped. Canonical paths resolve ".." segments and symlinks, which a plain string check on the entry name would not. I also require either an exact match or base plus File.separator, so a sibling directory whose name merely starts with the base name does not pass.

getCanonicalPath can throw IOException. I still need to confirm the enclosing method already declares or handles it. Tests should cover three cases: an entry with ".." that escapes is skipped, a normal nested entry is still extracted, and a path into a sibling directory with a matching name prefix is rejected.